The exclusion screen's static data (its title for the exclusion type) is loaded from the user feature account config, but the result is not reliably delivered to the fragment on the main thread. The restored UI state should always be applied on the Android main thread so the view update happens safely.

Right now the config single is built with subscribeOn(AppSchedulers.background), mapped through configConsumer (which stores config and builds an ExclusionStaticDataUiState from mapper.titleFor(argsData.type)), and then given a second subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn only changes where the chain is subscribed. The upstream background subscribeOn probably still governs where the work runs and where results are emitted. So viewConsumer, which calls fragment.restoreState, probably runs on a background thread. That is wrong for touching views.

The fix is to use observeOn(AndroidSchedulers.mainThread()) on that chain so the emission hops to the main thread after the background work. The background subscribeOn on configSingle stays, so loading still happens off the UI thread. I shouldn't move the mapping onto the main thread. Assigning config happens inside the mapper before the hop, so anything reading config later on the main thread probably still needs a look for visibility. A test should use trampoline or test schedulers and check that restoreState receives the state with the expected title after emission on the main scheduler.